The sleep detail screen sometimes shows nothing after opening. It fires its sleep data requests before it registers its callback, so a reply that comes back quickly finds no listener and is dropped for good. Both the "last sleep" request and the sleep list request are affected, on success and on failure. The screen should always get the result of its request, whatever order the reply and the callback registration happen in. This keeps the detail view from staying empty at random and stops the UI test around it from being flaky.

Right now every response handler in GetSleepInfoData checks `callBack != null` and calls it directly. If that check fails, the result is thrown away. The comment I plan to add records what SleepDetailActivity does: it sends the request and only then calls `setCallBack`. So a fast reply, or a fast failure, lands while `callBack` is still null, and the screen never gets `lastSleepCallBack` or `dataSleepCallBack`. The extra DBG catch in SleepDetailActivityTest's `windowsAroundLastSampleDragZoomAndDate` was probably put in to chase this. Once the race is fixed it can go, leaving only the plain `load(...)` wait.

I want to hold on to the one outcome that arrives early and hand it over when the callback is set. I'll wrap each outcome in a small private interface that takes a callback. `deliver` calls it at once if a callback exists and otherwise stores it in `pending`. `setCallBack` then flushes `pending` when it gets a non-null callback. Both methods are synchronized, so a reply on a network thread can't slip between the null check and the store. Reordering the activity would also work, but it leaves the class fragile for any other caller.

There are edge cases. Only one outcome is kept, so if both requests finish before registration, the later one overwrites the earlier one. That needs a look if the activity ever sends both before setting the callback. Setting a null callback leaves `pending` alone. A pending delivery runs on whatever thread calls `setCallBack`, usually the UI thread. `last` is copied into a final local so the lambda can capture it. A test should register the callback after the reply has arrived and assert that it is still called exactly once.